The DB-access layer is cluttered with throwaway local variables. A value gets copied into a temporary only to be passed on once, or a result is stored in a local only to be returned on the next line. In BaseViewOperator and its sibling classes this makes the code harder to read and review. I want these cleaned up with no change to behaviour, so the real logic stands out.

In BaseViewOperator, both tenant-handling branches copy sql into oldSql and then pass oldSql to TenantSchemaDmlUtil.createTenantSql before assigning the result back to sql. The copy does nothing. Java evaluates the argument before the assignment, so passing sql directly gives exactly the same string. The non-paged list path also assigns jdbcTemplate.queryForList(sql, elementType) to a local list and returns it on the next line. I'll inline all three spots.

I'm deliberately not reworking the schemaType / schemaName branching or the method signatures. The goal is readability, and any semantic change would need its own review. The same pattern shows up in OracleTableMeta (temporary result lists, countSql), PostgreTableMeta (unused OperatorParamter locals plus the now-dead import), KingbaseIndexOperator, BaseTableOperator.batchUpdate, KingbaseDialect and AbstractCacheLoadingInitializable, so I'll treat them the same way in one sweep. Before deleting any local I need to confirm it is used only once and that nothing has side effects. The Postgre paramter objects are never passed anywhere, so they can go.

The existing tests should keep passing unchanged. A useful test would check that, in table mode, the SQL reaching the template is the createTenantSql output built from the original SQL, and that the non-paged path returns the queryForList result as is.